The push-banner test in AppMessagePushTest opens MainActivity and then leaves it running when the test ends. MainActivity observes the app's message state, and that state outlives a single test, so the still-live activity can go on reacting to later tests. Those tests can then fail or pass depending on the order they run in. The test should keep checking exactly what it checks today: a message_remind push shows the banner with its title and text, and tapping the card opens VideoDetailActivity. It should also clean up after itself, however it finishes.

Today the test signs the app, runs SplashActivity, and logs in. It then opens MainActivity through AppScreen.open and publishes a message_remind event on the user's vision topic. It waits for the banner dialog and checks the two texts in its window. After that it drains the started-activity queue, taps layout_push_message, and asserts that VideoDetailActivity is the next started activity. Nothing in the test takes MainActivity down afterwards. MainActivity probably registers an observer on app-wide message state, so the observer stays attached and later tests that touch that state can hit a stale activity.

What I need is a handle on MainActivity's lifecycle. AppScreen.open gives me no controller to finish it, so I will build it with Robolectric.buildActivity(MainActivity.class, new Intent()).setup() and keep the returned ActivityController. Finishing the activity through some AppScreen helper would need a way to find the instance again, and the controller already gives me pause().stop().destroy() directly. Destroy should run the activity's own cleanup, which probably removes the observer. I will add a comment saying why the activity gets closed, so nobody tidies the cleanup away later.

The cleanup goes in a finally block. If a waitFor times out or the assertion fails, the activity still has to be torn down. Otherwise a failure here would spread into other tests, which is the very problem I am fixing. Everything from the publish down to the assertion moves inside the try, and the steps and their order stay as they are. The SplashActivity built earlier is also never destroyed. I am not touching it here, but it probably deserves a look.

The assertions themselves do not change: the banner appears, both texts show, and tapping the card starts VideoDetailActivity. The real check is that other tests in the suite behave the same whichever order they run in, including when this test runs before them. A related tightening in ContentScreensTest stops relying on the first insert statement being the image insert. That is the same kind of sensitivity to leftover state.